Several payment adapters, QQzgSDK among them, assume the "account" amount is a whole number of yuan. A price such as "6.5" either throws or ends up sent with the wrong price, when it should be charged as 650 fen. In QQzgSDK, a wakeup notification should also leave the next login free of a stale token. Bugly crash timestamps should not mix up morning and evening hours.

In QQzgSDK's payment path, item.price comes from Integer.parseInt(bundle.getString("account")) * 100. A decimal account like "6.5" therefore throws NumberFormatException and the purchase never reaches YSDKApi.buyGoods. I'll parse the value as a Double, multiply by 100 and use Math.round before casting to int. Rounding matters: 6.5*100 is exactly 650 in floating point, but other decimals may land a hair off, and truncating could drop a fen. Parsing into BigDecimal would also work, but the sibling adapters (KUPAD, Vivo, Lenovo, Bilibili) get the same Double-and-round treatment, so matching them keeps behaviour uniform. Here a missing account still throws, and I'm not adding a catch.

Two small QQzgSDK fixes go alongside it. OnWakeupNotify calls YSDKApi.logout() but leaves accessToken cached. I'll clear it so the next loginSDK shows the chooser instead of reusing the old token. The Bugly extra message formats with "hh", which is the 12-hour field, so I'll switch to "HH". The test should pin an account of "6.5" producing a price of 650 in the request, and the pay flow completing.